The list adapters draw on several base-library packages: lib.kit.common, lib.base.common, app.base.core and com.common.base. Each has its own base adapter and its own ResourceUtil. Point rows and the other adapters should all sit on the one consolidated lib.base.core library, so that there is one shared base adapter and one set of helpers.

PointListAdapter extends BaseListAdapter from lib.kit.common.adapter and takes ResourceUtil from lib.kit.common.resource. Sibling adapters pull the same kinds of classes from lib.base.common, app.base.core or com.common.base. With this spread, each adapter's behaviour depends on which copy it happened to import, and none of those packages can be retired. I am moving every adapter onto lib.base.core: the base class becomes BaseBindingAdapter from lib.base.core.adapter, and ResourceUtil comes from lib.base.core.res. For this file that means two imports and the superclass. I keep the same generic parameters, the Context constructor and the BindingViewHolder-based holder.

I am assuming BaseBindingAdapter offers the same constructor and bind hooks as BaseListAdapter, and that the new ResourceUtil has the same method signatures. I still need to check both against lib.base.core. The other adapters need the same move, including DisplayUtil and ImageLoader moving to lib.base.core and the DrawableUtil and GsonUtil renames. A compile of the module, plus one point list rendering the same as before, would cover the switch.